The ad loader factory still reports loader status events (codes 508, 501 and 502) through the old reporting entry point on ReportJsonBuilder. That name is being retired as part of a wider rename across the ad stack, so these calls no longer line up with the reporting API the rest of the code uses. Route these status reports through ReportJsonBuilder's status-reporting call, so the factory builds against the renamed API. The codes, the stats bean and the messages each event carries must stay the same.

AdLoaderFactory reports status codes at several points. It reports 508 when a preload loader's cache is invalid, and it does so both in the main creation path and in the later loop over items. It reports 501 when it builds a FallbackAdLoader because it has no usable source for the platform. It reports 502 after start() when the loader turns out to be a FallbackAdLoader. Every one of these calls goes through ReportJsonBuilder.reportCode and passes the loader's getStatisticsAdBean(), the numeric code, and a decoded string. The same wider change renames methods across the ad stack: getOwnerChain becomes getChain, getAdPositionId becomes getAdPosId in the positionName lookups, and several AdCache accessors change. On the reporting side the method is probably now reportStatus, which is what this file is expected to call.

The fix is a rename at each call site. The arguments stay identical: the same stats bean, the same code, the same StringDecoder.decode("") message. I considered keeping a reportCode alias in ReportJsonBuilder that forwards to the new name. That would leave two names for one thing, and it would cut against the rename happening in the other classes. So I update the callers directly. I still need to confirm that reportStatus takes the same parameter types in the same order, so that nothing changes silently through overload resolution. I also need to grep for any other reportCode callers outside this file.

Everything around these calls stays as it is: the setAsync(false) before the 508 report, the failReason assignment, and the elapsed-time check against 1722851387276L. A test should drive each path and assert that ReportJsonBuilder receives exactly one status report with code 508, 501 or 502 and the loader's stats bean. The paths are an invalid preload cache, a missing platform source that produces a fallback loader, and a fallback loader after start().